The query view tests cast the form body to Composite every time they search it for sections, which adds noise to the helpers. The body should be passed directly to the search helper so the tests read cleanly and compile without redundant casts or warnings.

Both querySection and conditionSections in QueryViewTest walk the managed form body with find(...) to collect Section widgets. Today they wrap view().getManagedForm().getForm().getBody() in an explicit (Composite) cast. That cast is probably redundant, either because getBody() already returns a Composite or because the find helper, which I am adjusting elsewhere, takes a broader widget type. So the cast is just clutter and may raise an unnecessary-cast warning.

I drop the cast in both places and keep the filtering exactly as it is: querySection still matches on Messages.LQueryView_1, and conditionSections still keeps sections whose expansion style has the TWISTIE bit. I need to check that find's signature accepts what getBody() returns, and whether the Composite import is still used elsewhere in the class. Behaviour should not change. The existing tests that locate the query and condition sections should pass unchanged, and that is enough to pin this down.